The hand-written data binding classes, such as ItemDetailBinding, match their variable ids and observable field ids against constants in KeyCodes. KeyCodes is the keyboard key-code class, and each binding uses different names for what should be the same ids: SCREEN_STATE, CODE_95, VIEW_MODEL, DATA, ALL and CODE_0. Callers that pass the standard data binding ids may find that setVariable quietly returns false, or that a field change never triggers a rebind. Every binding should accept and announce the same ids that data binding defines for viewModel, data and whole-field changes.

Right now ItemDetailBinding.setVariable takes the presenter only when the id equals KeyCodes.SCREEN_STATE. For any other id it returns false and does nothing. setScreenState sets bit 0x100 and then calls notifyPropertyChanged with that same constant. Each onChange handler, from onChangeIsLoading through onChangeTitle, sets its dirty bit (0x1, 0x2, 0x4 and so on up to 0x80) only when fieldId equals KeyCodes.ALL. So whether the screen binds at all depends on those KeyCodes values lining up with the ids that data binding actually uses.

The root problem is that binding ids are borrowed from a class meant for key codes, and nothing keeps the two in step. The other bindings show the drift clearly. The same "view model" slot is called SCREEN_STATE here, CODE_95 in LoadingOverlayBindingImpl and VisibilityLayoutBinding, and VIEW_MODEL in EditorFragmentBinding. The whole-field id is ALL in most places but CODE_0 in VisibilityLayoutBinding. Each of those is probably meant to be the same value. Still, the check is a plain equality on an int, so if one constant is off by a single number, setVariable returns false or a field notification is ignored, and nothing fails loudly. Whatever calls setVariable, probably generic code that passes the data binding id for viewModel, would then see the variable rejected.

The fix is to make every binding use the data binding ids directly. That means BR.viewModel for the presenter or view model slot, BR.data for InputBarBinding's slot, and BR._all for whole-field changes. These come from the same source the layouts and callers use, so the values cannot drift, and the naming becomes the same everywhere. One alternative would be to adjust the KeyCodes values or add aliases there. That keeps the coupling to a key-code class and leaves several names for one id, so I'd rather switch the import from KeyCodes to BR in each binding. ItemDetailBinding no longer needs KeyCodes at all, so that import goes away, while R stays.

The logic around the ids does not change. The bit masks stay the same, the synchronized blocks stay the same, the false return for unknown ids stays, and requestRebind is still called after notifyPropertyChanged. The only change is the constant each check compares against. I also need to fix the comments that name KeyCodes.ALL, CODE_0 or CODE_95, so they don't describe ids that are no longer used. The comment in setVariable still refers to "SCREEN_STATE"; I should check whether that wording still makes sense once the check is against BR.viewModel. The cast to ProductListPresenter still throws if the wrong type is passed, and that stays as it is.

The same swap has to happen in LoadingOverlayBindingImpl, EditorFragmentBinding, VisibilityLayoutBinding, InputBarBinding and probably more bindings. After that I need to search for any remaining binding code that reads KeyCodes for variable or field ids. I also need to confirm that the generated BR actually declares viewModel and data, which depends on the layouts declaring variables with those names. If a layout names its variable something else, BR won't have that field and the build will fail, so that is worth checking before going further.

A test should call ItemDetailBinding.setVariable with BR.viewModel and a ProductListPresenter, and assert that it returns true and that a property-change listener receives BR.viewModel. It should also check that an unrelated id returns false. For the field handlers, firing a change with BR._all should mark the matching bit and ask for a rebind, while any other field id should return false. Similar checks on the other bindings would pin down the BR.data and BR._all paths too.